Retire the captured face, and tail, hit areas on the client. The YSM path never resolves an accessor to the maid's bones, so nothing gets captured. Keeping a store that stays empty, and code to clear it on stop, is dead weight. It also misleads anyone reading the face and tail interaction code. The interactions should keep stopping cleanly without it.

At present FaceInteractionState.requestStop calls FaceHitProjection.clear(), which drops the captured face areas so that the next entity pass captures them afresh. YsmFaceAnchors fills that projection during capture, but only after YsmInteractionAccess resolves its reflective accessors. Since no accessor resolves, nothing is ever captured, and the clear call only empties a store that is always empty. TailInteractionState works the same way, using TailHitProjection together with wantsAnchors.

I plan to drop the clear call and keep requestStop as an empty method. Its callers then stay unchanged, and stopping an interaction is still a valid action. I considered removing requestStop outright, but that would touch every caller for no gain. wantsAnchors stays in FaceInteractionState for now. Whether anything still calls it after YsmFaceAnchors is emptied, and whether FaceHitProjection can be deleted, still needs a look across the project. The requestStop comment should now say that no face area is kept. A test should confirm that stopping a face interaction runs without error and that the maid's interaction state still ends as before.